The wealth screen in the user module refers to its layout, view ids, colours and strings through separate imports named R$layout, R$id, R$color and R$string. This is not how Android resource classes are normally referenced from Java source. It probably fails to compile against the generated resource class, and it leaves this screen out of step with the rest of the code. The screen should use the module's ordinary resource class, so it builds reliably and reads like the other activities. Its behaviour should not change: the status bar spacer, the skin colours, the tabs and the fragments stay as they are.

UserWealthActivity currently imports four classes, R$color, R$id, R$layout and R$string, from com.galvarel.app.user. It uses them for getLayoutId, for the status spacer lookup and its dark or light background, for the back icon, the tab layout and the view pager, and for the two tab titles. It is unclear why the nested resource classes are spelled this way. In Java source, R's inner classes are reached as R.layout, R.id and so on, and an import of a top-level R$layout probably does not resolve against the generated R class. So this file is likely a build problem as well as an inconsistency.

The fix is to import com.galvarel.app.user.R once and qualify every reference through it. The other option would be to import the nested classes individually, as R.layout and R.id and so on, and keep the bare prefixes. The same single-import style is going into MyAnchorListActivity, VipHomeActivity and MaterialExpertListActivity, which get the same treatment in their own modules, so I'll match that.

Every resource name stays identical: activity_user_wealth, statusView, color_181920, color_FFFFFF, ivBack, wealth_tab_layout, vp_wealth, user_anchor_rank and user_money_rank. The logic stays too. An anchor gets the anchor rank tab first and the wealth tab second. A non-anchor gets only the wealth tab, with a transparent indicator. WalletFragment.newInstance still receives userAnchor == null. I need to catch every R$ reference in the file, including any further down that I haven't touched yet, or the file will still fail. After that, a search for "R$" across the remaining activities is worth doing, since more files in other modules probably need the same edit.

No behaviour test is really needed beyond the module compiling. To pin it down, opening the screen as an anchor and as a non-anchor should still show two tabs and one tab respectively. The status spacer should match the status bar height and take the skin's colour.